TitleBar and CommonCell read their XML attributes through a separate, hand-kept index array and bare numbers such as 6 or 14. If an attribute is added, removed or reordered, the numbers can silently point at the wrong value. On top of that, the flags that size TitleBar's right-hand action icon, and the matching Config sizes, are named as if they were for the left icon, which misleads anyone reading or extending the layout code.

The wanted outcome is that each attribute is read by its declared name and that the right-icon fields say "right". What the views show should stay the same.

Today the TitleBar constructor calls obtainStyledAttributes with StyleableAttrs.TitleBar and then reads fixed positions. Position 0 is the title, 1 is the right text, and 2 to 5 are the left, right, second-right and title-image drawables. Positions 6 to 8 are the clickable switches, 9 to 11 are the left-icon size flags, and 12 to 16 are the right-icon and right-two flags. CommonCell does the same with positions 0 and 1. Nothing ties these numbers to the attribute declarations except the comment above the constructor. Any edit to the declaration order breaks the mapping without a compile error.

The naming problem is easy to confirm. The values read at 12 through 15 land in fields called bigLeftIcon, leftIconMedium, leftIconSmall and leftIconLarge. Yet applyRightIconSize uses those fields to size rightAction, not leftAction. Config.bigLeftIconWidth and bigLeftIconHeight are also only used there, for the right icon. So the "left" in these names is wrong.

I'll read through R.styleable.TitleBar and R.styleable.CommonCell, with the generated per-attribute constants such as TitleBar_rightIconBig or CommonCell_rightStyle as indices. I'm not keeping StyleableAttrs and swapping its numbers for named ints. That would leave two sources of truth. Also, the generated array's order follows the attribute resource IDs, not any order I choose, so the array and its indices have to come from the same place. Switching both together is the only consistent move. I'll rename the fields to bigRightIcon, rightIconMedium, rightIconSmall and rightIconLarge, and the Config pair to bigRightIconWidth and bigRightIconHeight, keeping their scaleSize(60) values.

Each old position has to map onto the attribute that really held it: 14 to rightIconBig, 15 to rightIconMedium, 13 to rightIconSmall, 12 to rightIconLarge, 16 to rightTwoIconLarge, and 9, 10 and 11 to the left medium, large and small flags. Getting one of these crossed would quietly change an icon size. The defaults must stay as they are: true for the three clickable switches, false for the size flags, and 1 for rightStyle. The precedence in applyRightIconSize also stays as it is: big, then medium, then small, then large.

Other work needs a check. The declare-styleable blocks for TitleBar and CommonCell must declare every name used here, including titleText, titleImage and the clickable attributes, or the build fails. Other code that still references StyleableAttrs or Config.bigLeftIcon* needs a look. If nothing else uses StyleableAttrs, it can probably be deleted. The doc comment listing numeric attribute indices above the constructor should be reworded, since the numbers no longer mean anything there.

A test should inflate TitleBar from XML with each right-size flag set alone. It should assert rightAction's layout params: Config.bigRightIconWidth and bigRightIconHeight for big, 50 for medium and large, and 43 for small. It should also set several flags at once to pin the precedence. Setting each clickable attribute to false should leave that container without a click listener. For CommonCell, the title text should appear, and an absent rightStyle should still show the arrow.